The bind screen's accessor for its bind button is called getBindGoogleBtn, but the view binds a VK account, not Google. The name misleads anyone reading the fragment or writing tests. It should be renamed to a provider-neutral getBindBtn, with every caller updated so the bind flow behaves as before.

In BindAccountFragment, initListeners registers the fragment as click listener on mBindView.getBindGoogleBtn() and on getfinishBingAccountBtn(). onClick compares the clicked view against getBindGoogleBtn() to decide when to read the input layout's content values and validate the account field. On BindVKView that accessor returns mBindVKBtn, so the "Google" in the name is just wrong. I could rename it to something VK-specific instead. But the method's own doc only calls it "the bind button", so a neutral getBindBtn fits the comment and won't go stale again if the backing button changes.

It's a pure rename on BindVKView. Behavior doesn't change, only call sites: the two places in this fragment and the two bind flows in EfunLoginPlatformTest that fill in the fields and click the button. I still need to search the project for any other caller of getBindGoogleBtn, probably other bind views or fragments, since a leftover reference would break compilation. The existing tests already cover the behavior: after binding, the guest keeps the same user id, and the "Bound to bob02" toast shows. They just need to call the new name.